Two spots in the device-info class are confusing to read. The IMEI getter keeps its value in a variable named as if it were a subscriber ID, and the display-metrics code casts the activity into a redundant second variable. I want both cleaned up without changing behaviour.

In getIMEI the local is called subscriberId, but it holds the cached IMEI and the result of DeviceInfo.getImei. That reads like a copy-paste from a subscriber-ID getter and invites mistakes. I will rename it to imei and leave the logic alone. It reads the cached IMEI entry. If that is empty, it looks the value up, stores the normalizeId form, and returns the raw lookup with null turned into "". The comment above the method already describes this quirk, so it stays accurate.

In the display-metrics block, activity is cast into activity1 only to call getWindowManager. That call compiles on activity directly, so its declared type probably already exposes the method, most likely Activity. The instanceof check then mainly guards against null, and I will keep it. I will drop the extra variable rather than change the parameter's type, which could affect callers.

Nothing else needs to change. A test should pin down that the first getIMEI call with a null lookup returns "", and that a later call returns the cached normalized value.